The code that finds an on-screen message toast by its title is copied in two test classes, MessageToastViewTest and PkInviteAndNoticeTest. Each copy walks the activity's view tree on its own. Likewise, ImMsgVM builds its game-message request by hand, repeating what ImDataFactory already does for the automatic replies. The toast lookup and the game-message building should each live in one place. That way the two copies cannot drift apart, and a fix only has to be made once.

In MessageToastViewTest, toast(title) is a private instance helper. It reads the test's own activity field, collects every MessageToastView under the decor view, and matches tv_toast_title against the given title. PkInviteAndNoticeTest has a near-identical private static copy, with its own collect walker and ViewGroup/TextView imports. I'll make the MessageToastViewTest helper public static and pass the activity in explicitly, so the PK test can delegate to it. Its existing callers, tap() and the weekend push check, then pass activity. The helper still returns null when nothing matches, and the await loops depend on that. The helper also still has to reach collect, which may need to become static; I need to check that.

On the production side, ImMsgVM fills in ImMsgReqParam by hand: from and to uids, session id, kMsgTypeUser, inner type, and the payload wrapped as a string under "payload". ImDataFactory.gameReply does the same wrapping, so I'll split that wrapping out into a shared gameMsg method and have ImMsgVM call it. ImMsgVM keeps setting pushContent and nopush itself. The tests should show that invites sent from the view model still arrive with the same payload shape and toast as before.